The loop that updates the location entry in the profile listing is cluttered: every access to a child item is wrapped in an explicit cast to ProfileItem. The casts add noise, trigger redundant-cast warnings and hide a simple rule. We want the same behaviour, with "Location On" or "Location Off" and the matching icon, expressed without the clutter.

Right now the presenter walks every segment in profileSegments and each child in getChildItemList(). Every time it reads or writes type or drawableArrow, it casts the child to ProfileItem. When the child's type equals ProfileContract.ItemType.ITEM_LOCATION, it renames the type to "Location On" and sets ic_check_green if locationEnabled is true. Otherwise it renames it to "Location Off" and sets ic_next_gray. The child list is probably already typed to hold ProfileItem, so the casts do nothing except make five long expressions harder to read. I will drop the casts and leave the logic and the loop bounds alone.

Pulling the child into a local variable would tidy this further. I'm keeping the edit minimal for now so the behaviour is clearly untouched. If the list turns out not to be typed as ProfileItem, the code will fail to compile instead of failing at runtime, so a clean build confirms the assumption. No other file needs to change for this. A test should check that toggling locationEnabled still gives every ITEM_LOCATION child, in every segment, the right label and drawable, and that other item types are left alone.